The generated provider factories, ReceiverFactory among them, are written against unclear short-named types (k70.c_2, l70.a_2, k70.f_2.e) rather than the standard Dagger factory, javax.inject provider and null-check APIs. This makes them hard to read and to wire into a normal Dagger graph. They should use the standard types.

ReceiverFactory holds one Context provider typed as l70.a_2 and implements k70.c_2<ActiveGroupStorage>. Its static provide(Context) passes the result of GroupsModule.INSTANCE.provideActiveGroupLocalDataSource through k70.f_2.e. Those names say nothing about their roles. From the shapes, they are probably a Factory interface, a Provider and a not-null check on @Provides results. Renaming that single class would not help, because the same pattern recurs in WorkerFactory, PresenterFactory, NotifierFactory, ServiceFactory, AdapterFactory and likely other factories. I am switching every one of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in one pass, so that constructors and create() calls keep type-checking against one another.

Behaviour should stay the same. Provide still delegates to the same module method. I still need to check that the old k70.f_2.e really threw on null, so that checkNotNullFromProvides keeps that contract. The part of the class below provide is not covered here, so I also have to check that get() and any other references to the old types are updated. A test should confirm that provide returns the module's instance and that a null from the module is rejected.